MainMenuItemLinearLayout reads its styled attributes by raw numeric position in the MainMenuItemLinearLayout styleable array. That only works while the generated attribute order happens to match the hard-coded numbers. Adding, removing or renaming an attribute in the declaration can silently shift every position. The icon, hint, title or content would then be read from the wrong attribute, with no build error. The custom views should look up each attribute by name, so that changing the declaration cannot quietly break their rendering.

Right now the constructor calls obtainStyledAttributes with R.styleable.MainMenuItemLinearLayout and then uses raw positions. It takes the icon resource from 4, the hint string from 2, the title from 5, the content from 0, and the two visibility booleans from 3 and 1. A comment even warns that these numbers must track the generated order. That warning is the problem. The order is decided by the resource build, not by this class, so any edit to the declare-styleable can reorder things. Nothing would fail at compile time, because getString or getBoolean on the wrong slot just returns a wrong or default value.

The generated R.styleable already provides a named index constant for every attribute, such as MainMenuItemLinearLayout_menuIcon, _menuHint, _menuTitle, _menuContent, _menuHintShow and _menuContentShow. Using those is the obvious fix. If an attribute is renamed or removed, the build breaks loudly instead of the view misrendering. Keeping my own constants or writing a test against the current order would just restate the same fragile coupling. The defaults and the surrounding logic stay as they are. The icon still falls back to shape_gray_circle, empty strings still leave the layout text alone, and both visibility flags still default to false. The ordering comment goes away because it no longer applies. MineListItemLinearLayout and MyTitle use the same raw-index pattern, so I'll convert them together.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each value lands on the right child view, for example the title text reaching titleText rather than contentText, and that the hint and content visibility follow their own flags.